The list adapters, TicketHistoryAdapter among them, extend a base adapter and view holder with cryptic names (h_2, d_2 from the e.l.a.a package). That makes them hard to read and keeps them tied to that package. They should instead extend the super-recycleview library's SuperBaseAdapter and BaseViewHolder. Every list should show and behave exactly as it does now.

TicketHistoryAdapter extends h_2<TicketItemBean> and overrides two hooks, a and b, which take a d_2 holder. Only a does anything: it fills tv_status with getStytleStatus(), tv_price with amount and tv_createdon with createdOn through holder.a. b is empty. My plan is to import com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder, extend SuperBaseAdapter<TicketItemBean>, and change only the parameter type in both overrides. The method bodies stay as they are. I'm keeping the short names a and b, and holder.a, rather than renaming them, because the @Override annotations only compile if the library's hooks carry those exact names. Renaming here alone would break the build.

The same switch is needed in every other adapter built on h_2/d_2, including ServiceListAdapter, SiteListAdapter, CoachAdapter2 and CardListAdapter. Any callers that still expect an h_2 probably need a look too. A test should check that a TicketItemBean row still shows its status, amount and createdOn in the same three views.